The HTTP callback base class assumes every response object and its payload are non-null. Real responses can arrive as null, or with no data body, which breaks type checking or crashes. The callback's type contract should admit nulls at both levels so callers handle them explicitly.

Today BaseHttpCallBack<T> implements Observer<BaseResponse<T>>, so the stream it observes is typed as always emitting a non-null response. Its abstract onSuccess takes resultBean typed as T, which promises a payload even when the server returns none. Kotlin trusts these types. A response or payload that arrives as null can then surface as an unexpected null where the type says none can occur. The sibling ZFBHttpCallback declares the same onSuccess(resultBean: T, …) signature, so its contract has the same gap.

I'll widen the observed type to BaseResponse<T>? and make onSuccess take T?, and do the same on ZFBHttpCallback so the two contracts match. The alternative is to keep T non-null and rely on assertions or unchecked casts where the payload is extracted. That only hides the absence, so I won't do it. Every subclass overriding onSuccess must change its parameter to T? and null-check it, the way HomeFragment already guards with resultBean != null. The onNext path and anything that reads fields from the response also probably needs a look for null handling. A test should feed a null response and a response with null data, and check that nothing crashes and that onSuccess receives null for the empty payload.